In JSPServlet, the catch block that handles a failed createServlet call names its ServletException variable "sex". The name is unprofessional and distracting to anyone reading or grepping the code. It should get a neutral name, and the error handling should behave exactly as it does now.

When jspServlet.createServlet(tc) throws a ServletException, the handler sets problemCompilingFiles to true. It prints the exception and its stack trace to System.err. If getRootCause() returns something non-null, it prints "ServletException root cause: " followed by that cause, and then the cause's own stack trace. None of that is wrong. The only problem is that the caught variable is called sex, which is a careless, juvenile-looking abbreviation in code other people have to read.

I'll rename it to se, the usual short form for a ServletException, and update every use inside the block. The logic, output text and control flow stay identical. The variable is local to this catch clause, so nothing else in the file or project refers to it and nothing else needs changing. Other catch blocks might use the same name, which I could check for consistency, but this one is the only one I'm touching. No new test is needed. Compiling is enough, plus any existing tests that cover a failed JSP compilation.